Callers still have to go through the NumberFormatUtils object to format counts like the "被 … 住友喜爱" liked total in the fans recommendation list. The count formatters should be callable directly as top-level functions, and every call site in the app should follow suit so the style is consistent.

Right now the recommended-users fragment builds the liked-count HTML by calling NumberFormatUtils.formatCount(item.be_like_num). The personal tab does the same with NumberFormatUtils.formatCountW for follow, fans, liked-plus-favorited and history counts. The formatters are probably moving to top-level functions in com.lorroro.lib.utils. Once they do, the object-qualified calls stop compiling, so each caller needs its import switched to the function and the qualifier dropped.

I could keep the object around with forwarding methods, but that leaves two ways to call the same thing. Updating callers directly is cleaner. The formatting output must stay byte-for-byte identical, since the string is embedded in Html.fromHtml with the #36B3B5 font color. A test should pin formatCount and formatCountW results at their unit thresholds. I still need to search the project for any other NumberFormatUtils references, including Java callers that would need a file-level class name.